In the method that deletes files for a session by sid, the timing code uses single-letter locals `s` and `e`. They are hard to read, and `e` looks like an exception. Give them descriptive names so the slow-delete reporting and logging are easy to follow. Behavior stays the same.

The method collects message ids for the sid. It records `s` from System.currentTimeMillis() and calls deleteFilesByMids, then stores the elapsed time in `e`. If `e` is over 5000 ms, it calls ReportUtils.reportZeusLong with "delete_file_time". Either way it logs the elapsed time and the success flag. The logic is correct, but `e` conventionally means an exception, and `s` says nothing. A reader has to trace the subtraction to see that `e` is a duration, not an end timestamp. I'll rename them to `startTime` and `costTime`.

This is a pure rename. The 5000L threshold, the report key, the log format strings and the returned `success` all stay the same. Every use of both names in the method has to be updated, or it won't compile. The same cleanup is going into the group and file service classes for their one-letter locals. No new test is needed: existing coverage of the delete path, if any, should pass unchanged, and a successful compile is the main check.